The coin-location helper still depends on the old `getLocation()` extension from `app.lib.utils.extensions`. That utility is moving to the newer `app.util2` package. CoinLocation needs to use the new on-screen location helper so the old extension can eventually be removed without breaking the cart coin animation.

Right now `CoinLocation.getCoinLocation` calls `view.getLocation()`, imported from `app.lib.utils.extensions`. It takes that location as the starting point, then adjusts with the `cartCoinSize` dimension and the view's width, with special handling for `OddView`. The dependency I want to drop is the old extensions import. The newer `app.util2` package exposes `locationOnScreen` as a property, so I switch to it and leave the coin-size and width arithmetic alone.

The key assumption is that `locationOnScreen` returns the same kind of value as `getLocation()`: screen coordinates, in a form the rest of the function already reads. I still need to confirm that against `app.util2`. If the new helper gave window-relative rather than screen-relative coordinates, the coin would be placed wrongly. Other callers of `getLocation` probably need the same migration. A test should pin down that the returned pair for a plain view and for an `OddView` is unchanged after the switch.